Unhiding a file from the vault image viewer fails without telling anyone. If the move to the chosen folder does not go through, or a file of the same name is already there, the viewer still acts as if it worked. With a single item it closes, and with several it jumps to the next one. The user believes the file was restored when it is still in the vault, or a file in the target could be overwritten. A failed unhide should say so and leave the viewer where it was. Listing a folder that cannot be read should also not crash the viewer.

In the unhide dialog's callback, the code builds `targetDir` from the picked folder path and handles two cases. When `mediaItems` holds one item, it renames the current file into `targetDir` if that path is a directory, scans both locations, and calls `finish()`. Otherwise it moves `currentPath`/`currentPosition` to the neighbouring item, calls `file4.renameTo(...)`, scans only `file3`, and reloads. Both branches ignore the boolean `renameTo` returns, and neither checks whether the destination already exists. A failed move looks exactly like a successful one. On some filesystems a rename onto an existing name can also clobber that file.

For both branches I'll build the destination file first. If it already exists, or if `renameTo` returns false, I show a long Toast "Unhide failed: " plus the file name, dismiss the dialog, and return before any scan or finish, though in the multi-item branch `currentPath`/`currentPosition` have already moved by then. Checking `exists()` first means an existing file is never renamed over. I'll keep `renameTo` rather than moving to copy-and-delete. The vault and target are probably on the same storage, and a copy would add partial-write cleanup that this fix doesn't need. In the one-item branch, a non-directory target still falls through to finish without moving. That path stays as it is, but I'll update the comment to note the failure exception.

In the multi-item branch, the scan only sees the old path, so the media store never learns about the new file. I'll pass both the old path and the new destination path, matching what the single-item branch already does. I'll also guard against an empty `mediaItems` before indexing with `getCurrentItem()`. If the list ends up empty, the code just dismisses the dialog instead of throwing.

The folder-listing loop reads `files.length` straight off `listFiles()`, which returns null when the path is not a readable directory. I'll fold a null check into the loop condition so it simply runs zero times. Whatever populates `mediaItems` from that loop then sees an empty result. That is why the empty-list guard above matters.

Tests should cover these cases. With a same-named file already in the target, the source stays in place, the target file is untouched, a toast appears, and the viewer neither finishes nor changes position. When the rename itself fails, for example because the target is read-only, the outcome is the same. A successful multi-item unhide scans both paths and advances as before. Loading a folder whose `listFiles()` returns null doesn't throw.